The generated API error handlers do not agree on how they log errors or how they make a fallback trace id. In this handler, a failed "mark sub-order normal" call logs through NetLogger.writeLog with IdGenerator.newXid(), while the stale-401 notices go through NetLogger.report. Other handlers use NetLogger.logger.writeLog and IdGenerator.generateId(). These handlers are meant to be uniform and are kept in step across the codebase. All of them should use the same logging entry point and the same id generator, so the handlers stay consistent and build against a single API.

Right now subOrderMarkNormalWithErrorHandler logs in two ways. A non-zero code on an otherwise successful call, and the phase-1 report after an HttpException, both go through NetLogger.writeLog. When the response carries no xid, or there is no x-tid header, they fill the "xid" field with IdGenerator.newXid(). The two stale-401 messages inside the TokenManager.isRecentlyRefreshed() branch do something else: they call NetLogger.report with event "Exception". One is logged while a PIN login retry is running, the other during the grace period when the request's Authorization token differs from TokenManager.getToken(). The sibling handlers show the same drift: subOrderMarkAbnormalWithErrorHandler in the same forms, and the gift-card and shop-settings handlers in other forms: NetLogger.logger.writeLog, IdGenerator.generateId(), ApiException.from.

I'm settling on NetLogger.writeLog and IdGenerator.newId() everywhere. writeLog is already the name most of this file uses for logging. The id generator's name shows up in two variants, and newId() is the one I'm standardising on. I could keep a report or newXid wrapper that just forwards to the new names, but that would leave the inconsistency in place. These handlers follow a template, so they should all call one surface.

The behaviour I need to keep: the event names ("apiError", "Exception"), the map keys, the "stackTrack" key spelling in the 401 messages, and ignore = true on the apiError calls. The 401 messages pass no ignore argument today, and I'll leave that alone. One thing to check is whether writeLog without ignore routes the same way report did. It probably does, but it's worth a look. The comment saying the xid falls back to the generator must name newId() as well. The same substitution has to happen in every sibling handler, including ApiException.from becoming fromThrowable where it appears. I also need to confirm that no remaining caller of newXid, generateId or report breaks the build.

For tests, with a fake logger: a non-zero code with a null xid writes "apiError" phase 2 with a generated non-null xid. An HttpException with no x-tid header logs phase 1 with a generated xid. The two stale-401 paths each write an "Exception" entry through writeLog and leave the token valid.